In the apply-list date adapter, the count field in recycled rows misbehaves. Editing one row's entered stock count can report through the wrong row, or report twice, because old watchers stay attached when a row view is reused. Rows left over from an earlier refresh, or views built only to measure the list, also stay in the date and warehouse sync sets. Each row should report only its own edits, and only the rows on screen should be synced.

Right now getView calls removeTextChangedListener(textWatcher) on the count field before it writes in the stored values. textWatcher is a single adapter field that holds the most recently created watcher. When a recycled convertView comes back, the watcher that was attached to that particular EditText is usually a different one, so it stays attached. The row's setText calls then fire enterCount with another row's tag, and watchers pile up on the view. The fix I want is to remember, per view, which watcher it last received. I'll store it with setTag(R.id.command_enter_stock_amount_edit, …) right after adding it, and read it back to remove it before the setText calls. I use a keyed tag because the plain tag already carries the row position read by enterCount. On a brand-new view the keyed tag is null; removeTextChangedListener probably tolerates null, but that still needs a check.

The sync collections mNeedToSyncDates and mNeedToSyncWHs have the same leak. A recycled holder's text views stay registered even when the new row is not selectable, and refreshing does not reset them. So I'll remove the holder's two views from them at the top of the warehouse section, and clear both on refresh, since getView re-adds the shown rows. A test should scroll with recycling and confirm that an edit reports exactly once, with the correct position.